The flow classes, including the change-password flow, tell the base flow what to do next by passing bare numbers such as 47634, 47625 and 47621 to screen helpers, handlers and `doAction`. Nobody can tell from reading a call whether it restarts the flow, repeats a step or kills it. Near-identical values like 47633 and 47634 are easy to mix up. I want every flow to say which action it means by a readable name, with no change in behaviour, so the flows can be reviewed and maintained without looking up what each number means.

Today the change-password flow passes integer literals wherever it names the next step. `choosePassHandler` sends 47634 when no password is available and passes it to `loadPasswordFromSoftwareAction`. The accept handler passes the pair 47625, 47634 to `showFailedScreen` for a size or confirmation problem. The success handler uses 47622. The password-choosing callback uses 47621 for its validation errors and 47634 on cancel. The waiting-screen cancel and the error listener use 47634, and 47625 then 47634. `init` hands 47624 to `super.init` and registers `new ParameterizedHandler(47634)` for `ProcessStatus.FINISHED`. HsmPinFlow, BatchSignFlow and SignDocumentFlow follow the same pattern.

The problem is readability, not logic. Each number stands for a fixed flow action, but nothing at the call site says which one. 47633 and 47634 differ by one digit and mean different things. A reviewer checking whether a failure should end or kill the flow has to look the code up elsewhere.

I will introduce a holder of named action constants and use it in every flow: INIT_SCREEN, POP_SCREEN, WAIT_SCREEN, BACK, REPEAT, ADVANCE, START, RESTART, END_FLOW and KILL_FLOW, mapped in that order to 47617, 47618, 47619, 47620, 47621, 47622, 47624, 47625, 47633 and 47634. Keeping the same integer values probably means `doAction`, `showInformationScreen`, `showFailedScreen`, `ParameterizedHandler` and `init` keep their signatures. That way the change is mechanical and carries no behaviour risk. An enum would give stronger typing, but it would force signature changes through the base flow and every caller at once, so I will hold off on that. The place in the base flow that interprets these codes still needs a look. If it compares against its own literals, it should use the same names so both sides stay in step.

The main edge case is preserving each value exactly, including order where two actions are passed. In ChangePasswordFlow, failure screens offer RESTART first and KILL_FLOW second. In HsmPinFlow, the cancel confirmation pairs KILL_FLOW with WAIT_SCREEN, and its network error uses REPEAT with END_FLOW rather than KILL_FLOW. That is precisely the kind of distinction that is easy to get wrong during the swap. BatchSignFlow's interrupted-signing path deliberately uses the same code as its FINISHED handler, so it must become KILL_FLOW as well. Any other flows that use these numbers need the same treatment, or the codebase ends up with a mix of styles.

A test should pin each constant to its numeric value, so a later edit cannot silently remap an action. For ChangePasswordFlow, tests should check the routing. A confirmation mismatch or short password in the accept step offers restart and kill. The same problems in the choosing step repeat that step. Cancelling from either the chooser or the waiting screen kills the flow. The FINISHED status is registered to kill the flow.